The media screens are full of explicit casts on findViewById results, for example (WrapToolbar), (RecyclerView) and (SmartRefreshView) in the message board activity. They are redundant, the IDE and lint flag them, and they clutter the view-binding code. The casts should go across the media module, and behaviour must stay exactly the same.

In MediaMessageBoardActivity the view setup casts each lookup by hand. wrapToolbar is cast to WrapToolbar, recyclerView to RecyclerView, and mRefreshLayout to SmartRefreshView. The casts probably date from before findViewById became generic. The generic version infers the return type from the field it is assigned to, so the casts do nothing and only add noise. I am dropping them and leaving the plain assignment. That keeps the same field types and the same resource ids (wrapToolbar, recyclerview_class, srv_refresh), so every later call such as setMainTitle, setLayoutManager and setAdapter resolves the same way.

I am not switching to view binding or a helper here. That would be a larger refactor, and the goal is only to remove noise. The same cleanup applies to the sibling media fragments, the adapters and the register activity. Some of those call findViewById on a JBaseFragment or on itemView, and I still need to check that those findViewById methods are generic too, or the code will not compile. No new test is needed. The check is that the build compiles and the screens bind their views as before.